The method the order ticket uses to fetch text for its preview label, the confirmation message and the buy/sell dialog buttons is called getCurrentAccountId, yet it returns the order description, not an account id. Its doc comment even warns "despite the name". This misleads anyone reading the order-entry code: a button labelled with an "account id" is really showing the configured order's description. The accessor should be named for what it returns, and every caller should read correctly, with no change to what users see.

Right now OrderTicketData.getCurrentAccountId simply returns OrderDataSourceManager.getInstance().getOrderDescription(). Callers treat the result as a description. OrderTicketFragment puts it into descriptionLabel after clicks, after field setup and in refreshPreview. OrderTicketEditorListener refreshes the label after each handled edit. The manager appends it to the "are you sure you want to place" confirmation. The chart dialogs set it as the text of button4 and button5 right after calling configureOrder for Buy and then Sell. The name is the only thing wrong. Behaviour is fine.

I am renaming the method to getOrderDescription rather than adding a well-named wrapper next to the old one. A wrapper would leave the misleading name in place to be used again. The manager already has a getOrderDescription, so the data object's accessor gets the same name and the delegation reads naturally. The "despite the name" caveat in the doc comment can then be dropped. Every call site has to move in the same step, or the build breaks: the fragment, the editor listener, the manager's confirmation builder, and both dialog builders in this view. I should also search for any other callers, including reflection or test code, that still need a look.

The ordering in the dialogs matters. Each configureOrder call rewrites the shared ticket, so the button text must still be read after that call. Only the method name changes, so that ordering holds. Any test should check that the button and label text still equal the manager's order description for the Buy and Sell configurations, which is exactly what users saw before.